ComposeMessagePresenter is cluttered with explicit casts of `mViewer` to ComposeMessageViewer at every call site, even though the presenter is already declared with ComposeMessageViewer as its viewer type parameter. The casts are noise, hide the real intent, and would mask a type mismatch if the generic ever changed. The presenter should call its viewer directly, with behaviour unchanged.

The class extends BbPresenter with ComposeMessageViewer as its first type argument. Yet updateAttachmentViews, the attachment-removal path, and onAttachmentItemClick all write `((ComposeMessageViewer) this.mViewer)` before calling updatePostAttachment, updateReplyAttachment, setEnableAttachmentButton or openComponent. If BbPresenter declares `mViewer` with that generic viewer type, which still needs a quick look, these casts are redundant. Worse, they would quietly keep compiling if someone changed the type argument, and only fail at runtime. Dropping them lets the compiler check that the viewer really offers these methods.

I only take out the casts. I don't add local variables or helper getters, since calling `this.mViewer` directly is already as short as it gets. Call order, arguments and the early return in the isPost branch stay exactly the same, so runtime behaviour does not change. The one thing to confirm is that `mViewer`'s declared type resolves to ComposeMessageViewer in this subclass; a successful compile proves it. No other files need changes. Existing tests should pass unmodified. A test for updateAttachmentViews would still be worth having: isPost true updates only the post attachment, and false updates the reply attachment and disables the attachment button.